The premium upgrade screen no longer builds against the rest of the app and, worse, misbehaves after a successful upgrade. Once a purchase is confirmed, or the server reports status 1, the user's card is deleted from the local database instead of being saved. The user loses the card they just paid to upgrade. The screen should compile against the current activity base class, database access, API result and dialog helpers. After a confirmed upgrade, the card should stay stored with its updated state.

Right now the activity extends `g_2`, a base class whose name is unclear. It reaches the database through `AppDatabase.invoke(this)` and reads `response.value` from an `ApiResult.Success`. It passes `onPositive` to `showSuccessDialog`. Those calls no longer line up with the shared code. Elsewhere, `AppDatabase.provider.getInstance(...)` is how the database is opened, and `getHeaderDao().updateCard` is the DAO call used after a server-confirmed change. The other premium screen already moves to `AppCompatActivity`, so I'm putting this one on the same base rather than keeping its own odd parent.

The behavioural bug matters more than the build fixes. It shows up in the purchase-update path when `purchased` is true, and in the server path when `status == 1`. Both call `removeCard(mdCard)`, so the card row is deleted at the moment the user's upgrade succeeds. The payment coroutine handles the same situation by updating the row only after status 1, with a comment noting that a failed request never changes stored data. I'm matching that by calling `updateCard(mdCard)` in both places. I'll leave the ordering as it is: the dismiss, then the DB write, then the success dialog. The non-success and error branches need no change.

Other call sites still need a look. I'll check `getCardById` and `updatePremium` against the current DAO and helpers, and confirm that `ApiResult.Success` really exposes `data` and that the dialog parameter is `onConfirm`. A test should go through a successful upgrade on both paths and assert that the card for `lastPath` still exists afterwards with its updated fields. It should also assert that a non-1 status leaves the stored row untouched.